When the local-server push connection comes up, the deal SDK only listens for order changes and table status changes. It ignores dish stock deductions and forwarded takeaway (waimai) messages. As a result, sale plans go stale after the local server deducts stock, and new takeaway orders never reach the app as events. Both message types should be handled on the same connection.

Today MessageBridge registers handlers on a WebSocketClient only once per connection. It registers orderMessageHandler for each order message type and tableChangedHandler for MessageEnum.TABLE_STATUS_CHANGE. Nothing handles GOODS_QUANTITY_CHANGE or WAIMAI, so those broadcasts are dropped. I want two more handlers on the same client. One is a stock handler: it reacts to GOODS_QUANTITY_CHANGE by refetching all sale plans from the local server. The other is a waimai handler: it reads only the message's type field and turns a new-order type into an ORDER_WM_NEW event. All other waimai types produce no event. The bridge already has a once-per-connection guard, so I don't need new dedup logic. I can simply create the handlers inline next to the table registration. I'm leaving the order-message loop as it is, and I update the header comment to list the new mappings.

A test should drive the connect path and check three things. A GOODS_QUANTITY_CHANGE push should cause a sale-plan refetch. A WAIMAI push of the new-order type should emit ORDER_WM_NEW. Any other waimai type should emit nothing. The test should also cover the existing scan-pay result still arriving through the order handler as a sticky event.